The four-argument StatefulLayout constructor ignores every XML attribute, so a layout built through it gets no custom empty or error text, icons, retry text, custom state layouts or minimum content height. Also, passing a view without an ID to setEmptyView is handled poorly. Both the attributes and id-less empty views should work.

Right now the constructor that takes defStyleAttr and defStyleRes only calls super and does nothing else. The inflater stays null, and none of the StatefulLayout styleable values get read, so empty and error icons and text, retry text, layout IDs and minContentHeight all keep their field defaults. I'll set up the inflater from the context, call obtainStyledAttributes with both defStyle arguments, and read each value by index. Missing icons and missing minContentHeight fall back to -1, and the three layout IDs fall back to the built-in stateful_layout_empty, stateful_layout_loading and stateful_layout_error resources. Then I recycle the TypedArray. The other constructors probably chain through here, but that still needs a look.

In setEmptyView, a view with no ID returns -1, and that value would become emptyLayoutId. So when the ID is -1, I'll give the view a fresh one from View.generateViewId(), and it can be found and removed later like any other. A test should check that XML attributes show up on a layout built with defStyleRes, and that calling setEmptyView twice with id-less views leaves only one empty view.